The group invites search misbehaves in several ways. A keyword whose first two characters look like hex digits ("ab", "cafe", "12") matches the wrong titles. After a filtered search, pull-to-refresh or returning to the page shows the plain invite list but may not stay plain as more pages load. Searching by place freezes the screen while the place is looked up, and a network failure does nothing visible. Empty category or subcategory picks send the wrong query. The search should match what was typed, stay responsive, and report lookup failures.

In `loadGroups`, mode 1 builds a JSON filter by hand and appends it raw to the URL after "&filter=". The keyword passes through `filterText`, which JSON-escapes and URL-encodes it, but the like pattern puts a bare "%" right before it. The server decodes the query string, so "%" plus the keyword's first two characters is read as a percent escape whenever they are hex digits. A search for "ab" becomes the single byte 0xAB, and the leading wildcard disappears. The trailing "%" is followed by a double quote, which cannot be a hex digit, so it is probably left alone. That is why only searches starting with certain characters break.

I could encode the whole filter string, but that changes every branch's URL shape and the many `Log.e` outputs people compare against. The narrow fix is to write the leading wildcard as "%25" in every branch that builds a title like clause. There are about a dozen such branches: the full keyset 16 path, keysets 10, 6 and 14, the keyword-only paths, keysets 13 and 2, and the title-and-level paths. Missing one leaves the same bug in that keyset. I also update the comment above `filterText` so the reason is recorded.

The reloads are the second problem. Pull-to-refresh and the reload when the page is shown both call `loadGroups` in mode 0 with skip "0". They do not reset `keygroup`, though. I infer from the name that this field tracks whether a filtered search is active, so the next load-more would probably still run the filter while the first page came from the plain list. I reset `keygroup` to 0 in both places before the reload. The reload on show is gated on a field spelled `keygrooup`, which is a separate field. How it is set still needs a look.

The place search calls `Geocoder.getFromLocationName` on the main thread inside the dialog's click handler. It blocks, and an `IOException` is only printed, so the user sees nothing. I move the lookup to a plain worker thread. I read `atvPlaces`' text into a local before the thread starts, so the view is touched only on the main thread. The result is posted back through a `Handler` on the main looper, and the existing branch logic runs unchanged inside that callback. A null result means the lookup threw, so I show `CommonUtils.INTERNET_TOAST_MESSAGE` and send no request. An empty list still falls through without a request, as before. `AsyncTask` is already imported, but a thread plus a handler is lighter for one call and keeps the existing code readable inline. Whatever runs after the geocoding block in that handler now runs before the result arrives, so I need to check that dismissing the dialog there is still correct.

Several conditions compare strings with `!=` or only test for null, so an empty category or subcategory from the pickers slips through. In the dialog, the keyset 6 branch now requires a non-empty `categoryiddata` and accepts a `subcat` that is null or empty. The category-and-subcategory branch requires a non-empty `subcat`. In `loadGroups`, the category-and-title-with-coordinates branch requires a non-empty category, so an empty one falls to the keyword-only branch instead of sending an empty `category_id`. I am not rewriting every identity comparison here, only the ones that pick a visibly wrong branch. I also correct the paging comment: `jsonArray.length() < 20` sets `isLoadMoreCompleted` false at exactly 20 rows.

A test should check that a keyword such as "ab" produces a URL containing "%25ab" in each title branch. It should check that a refresh after a filtered search resets `keygroup` and loads with skip "0". A geocoder that throws should lead to a toast and no `loadGroups` call, and its lookup should not run on the main thread. An empty category should route to the keyword-only filter.